When the CMS is reachable but refuses a speaker question, for example because the event key is unknown, the question form should behave the way it does when the CMS cannot be reached. It should show the "There was a problem" toast, stay open and keep the typed question, so the user can retry and nothing is lost.

The current test covers two cases. An empty question is rejected with the "Please enter a question…" toast, and an unreachable CMS_URL leaves the form open with its text. It says nothing about a CMS that answers but says no. My guess is that the SpeakerQuestion screen treats any reply as success and may finish, though I still need to check how it reads the response. I'll make that path report the same problem toast and keep the form. I'll then extend the test to loop over both failures: a bad EventApiKey first, and CMS_URL pointing at localhost:9 second. The order matters because an unreachable CMS can't refuse anything, and the bad key left over from the first pass does no harm in the second.

Each pass calls ShadowToast.reset(), so an old toast can't satisfy the wait. After a reset the latest toast text can be null, so the wait wraps it in String.valueOf. The isFinishing assertion carries the failure key as its message so a failing case is easy to identify. The test still checks that the question text survives and that Host.recorded() gains no entries.